The order list adapter is written against the list library's old, opaque API: its bind method and every view-holder call go by one-letter names like `a` and `b`, and the context field is `f`. Other screens in the app already use the library's descriptive API (`convert`, `setText`, `getView`, `mContext`). This adapter should move to the same API so it keeps building with the current library and can be read and maintained. How order rows look and behave must not change: labels, amounts, icons, visibility rules, button wiring and opening order details.

Right now `OrderListAdapter` overrides a method called `a(BaseViewHolder, OrderListBean)` as its bind step. Everything inside it goes through overloaded one-letter holder calls. A string argument sets text, a boolean toggles visibility, a URL plus a placeholder loads an image, a lone id registers a child click, and `b(id)` fetches a view. The context comes from a field named `f`, and the nested product adapter's click listener is a `BaseQuickAdapter.b` with a method `a`. You can't tell what any of these do without knowing the argument types. Other adapters, such as the question list, are moving to `convert`, `setText`, `getView`, `setOnItemClickListener` and `mContext`, so the base class probably no longer offers the old names. This file has to follow or it will stop compiling.

The plan is a one-to-one translation, not a rewrite. `a` becomes `convert`. Each holder call becomes the named method that matches its argument shape: `setText`, `setVisible`, `setImageUrl`, `setImageResource`, `addOnClickListener` or `getView`. `f` becomes `mContext`, both in the layout manager and in `markReadAndOpen`'s call to `startOrderDetailActivity`. The anonymous listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. I'm keeping the anonymous class instead of switching to a lambda like the question adapter did. That keeps the change purely mechanical and makes it easier to compare against the current behaviour.

I want to check one mapping carefully. Two visibility toggles use different old names: `a` on `iv_point` and `b` on `tv_refund_label`. I'm mapping both to `setVisible`. Before I settle on that, I need to confirm in the library that the two old names really had the same GONE/INVISIBLE semantics. If they didn't, the refund label would start taking up or leaving space differently. The three settlement toggles (`iv_settle_status`, `layout_order_header`, `tv_order_id`) were all the same old overload, so they map cleanly.

Nothing else in the logic changes. The product list is still bound only when `getProducts()` is non-null and non-empty, so a recycled row can still keep the previous layout manager and adapter. I'm leaving that alone here and not fixing it in the same pass. The buttons still go to `updateActionButtons` in the order 02, 01, 03. The header layout and the settlement views are still mutually exclusive, keyed on whether `getSettlementStatus()` is empty. Only `"1"` shows `order_settled`, and every other non-empty value shows `order_not_settle`. The read dot still appears only when `getReadStatus()` equals `"0"`. The detail screen still opens with `"settlement"` for settlement orders and an empty mode otherwise.

Outside this file, callers that attach the outer adapter's child-click handler probably used the old one-letter registration method too. They need the same treatment, and I still need to check them. The same goes for anywhere that constructs this adapter or reaches into `f`. The other adapters and activities being moved to `ImageLoader` and the named API suggest a project-wide sweep, so I'll search for leftover single-letter calls on `BaseQuickAdapter` and `BaseViewHolder`.

A test should bind a few representative `OrderListBean` values and pin down these behaviours:
- Status and total-price text, and the user name, are set.
- The read dot shows only for read status `"0"`.
- The refund label is visible and has its text only when a refund label is present.
- An empty settlement status shows the header and hides the icon and order id.
- A settlement status of `"1"` versus any other non-empty value picks the right icon, with the order id text as "订单号:" plus the id.

It should also check that tapping a nested product row triggers the same open path as tapping the card, passing `mContext` and the correct mode.